The send-together click view no longer compiles against the newer Android platform SDK: its animation listener overrides no longer match the framework's callback signatures. It needs to build again, with the progress animation's end and cancel behaviour exactly as before.

The view's progress animator has an anonymous Animator.AnimatorListener. onAnimationCancel sets animationCanceled. onAnimationStart clears it. onAnimationEnd calls onAnimationEndListener only when the flag is not set, because end also fires after cancel(). Each override declares its parameter as a nullable Animator. The newer SDK probably marks these parameters as non-null, so Kotlin sees a different signature and rejects the overrides as overriding nothing. The fix is to declare the parameter as a non-null Animator in all four overrides. None of the bodies touch the parameter, so no null handling is lost and the logic stays the same.

I could switch to AnimatorListenerAdapter and drop the empty onAnimationRepeat. That would restructure working code for no behavioural gain, so I'll just match the signatures. Other listener overrides across the project probably need the same check. Callback renames in the fly-screen effect view also change alongside this, so their interface and implementers still need a look. A test should confirm two things. A cancelled run does not invoke the end listener. A run restarted after a cancel reports its end again.